The view holders in the product adapter, and in the other list adapters, still cast every `findViewById` result explicitly, for example `(TextView)` and `(CustomFontTextViewTitle)`. The SDK now returns a generic type, so these casts are redundant. They add noise and trigger "redundant cast" warnings. The view lookups should read cleanly, without those warnings, and behave exactly as they do now.

In `ProductAdapter`, `ProductHeaderViewHolder` and `ProductItemViewHolder` look up their views with explicit casts. `titleText` is cast to `TextView`, `imageView` to `ImageView`, and the name, description, price and crossed-out price fields to the `CustomFontTextView` or `CustomFontTextViewTitle` classes. Because `findViewById` is generic in current SDKs, the compiler infers the target type from each field. The casts add nothing, and the IDE flags each one. Other adapters (store, document, delivery, time slot, favourite address) have the same pattern, and some already mix cast and uncast lookups, so I'll clean them all in one pass for consistency.

Removing the casts doesn't change runtime behaviour. With the generic method the unchecked cast happens at the assignment, so a wrong layout type still throws `ClassCastException` during holder construction, just as it does now. The strike-through setup on `pricingWithoutOffer` stays as it is and still runs once per holder. No test needs to change. Building without redundant-cast warnings and inflating each list once is enough to confirm the fields still bind to the right views. The main risk is a field whose declared type doesn't match its layout view, which I'll probably check against the XML.